Two faults in the service task coroutine. When a request fails, with a bad response code or an exception, the error callback may suspend, but the coroutine returns Unit straight away instead of suspending. The callback's work is then cut off or runs out of order. Separately, in the table-observing flow, if getting the transaction context or the sync step throws, the tables it observes stay counted as observed for good. The tracker keeps syncing tables nobody watches. Failures should suspend correctly and always give back the observations the flow took.

In the error paths of the request state machine, the code sets `label` to 2 or 3, calls `startSuspending { errorCallback(message) }` and then returns Unit no matter what that call returned. If `errorCallback` really suspends, it hands back the `suspended` marker. Dropping that marker means the state machine reports completion while the callback is still pending. Later it resumes into a state the caller already treats as finished. The right pattern is already used elsewhere in this class: compare the result with `suspended` and return it if they match, and return Unit only when the callback completed without suspending. I'll do the same at both call sites. `label` is already set before the call, so resumption lands in the correct branch.

The second fault is in the flow that observes database tables through `tracker`. By the time it reaches label 0's `DatabaseContexts.transactionContext(database, this)`, the flow has probably already added one to the count of each table in `tableIds`. Three places can throw before the flow settles into collecting. The first is `transactionContext` itself. The second is `ResultChecks.throwOnFailure($result)` when resuming at label 1 or 2. The third is `CoroutineLauncher.withContext(syncContext, syncBlock, this)`. Any of these exceptions escapes with the counts still raised. The tracker then believes those tables are observed forever and keeps doing sync work for them.

I'll add a private helper that takes `tracker.tableStates` as `TableCounters` and holds its `ReentrantLock` while it decrements `counts[tableId]` for each id. When a count drops from 1 to 0, it sets `pendingSync`, because a table that loses its last observer needs the tracker to resync its trigger state. The unlock goes in a `finally`. I'll wrap each of the three throwing points in a try/catch that calls the helper and rethrows. I won't put one try/finally around the whole `when`: the suspension returns and the normal collection path must not release anything, since observation continues after them. The catch blocks rethrow the original `Throwable` unchanged, so cancellation and other errors still reach the caller.

There are a few edge cases. The helper has to run at most once per failure. Each catch rethrows immediately, so no second catch in the same invocation runs, and the normal teardown should not run for a start that never finished. Still, I should check that the existing cleanup path for a cancelled, already-running flow does not also decrement. The locking has to match whatever code does the increments, so I'll use the same `states.lock`. It is a `ReentrantLock`, so calling the helper while that lock is already held won't deadlock.

Tests should cover both fixes. For the first, an `errorCallback` that suspends should leave the coroutine suspended, and resuming it should finish the callback. For the second, make `transactionContext`, the resumed result, or the `withContext` sync block fail. Afterwards each observed table's count should be back where it started, and `pendingSync` should be set when a count reached zero.